The ConversationsRestrictionsResponse JSON adapter builds its destinationRestrictions list adapter through a project helper, HelperUtils.createJsonAdapter, whose name and argument set are unclear. The same migration is happening in sibling adapters. It should obtain the adapter directly from Moshi, like the other generated adapters, so it no longer depends on that helper.

Right now ConversationsRestrictionsResponseJsonAdapter gets destinationRestrictionsAdapter by calling HelperUtils.createJsonAdapter. It passes moshi, a parameterized List-of-DestinationRestriction type, the field name "destinationRestrictions", and a trailing "adapter(...)" string whose purpose is unclear. The String adapter above it also passes "adapter(...)" as its last argument, so that call probably goes through a similar wrapper; I'll leave it alone and check it separately. Sibling adapters such as CustomViewCountsJsonAdapter and PersonResponseJsonAdapter are moving from HelperUtils to moshi.adapter(type, emptySet(), fieldName), so this file should match.

I'll call moshi.adapter with the same Types.newParameterizedType type, an empty annotation set and "destinationRestrictions". Then I'll drop the HelperUtils import, which should no longer be used here. The declared type JsonAdapter<List<DestinationRestriction>?> stays nullable, so null handling in fromJson is unaffected. A round-trip test should pin this down: a payload with a destinationRestrictions array, one with that field null, and one with it absent, each read and written back unchanged.